On devices set to a locale that writes the decimal separator as a comma, the logo attribute panel shows typed position and size values as "12,5" instead of "12.5". The same thing happens in the other attribute panels. Values should always be formatted with a period so they display and behave the same on every locale.

In LogoAttr, the input dialog callback parses the typed text with Float.parseFloat and rounds it to one decimal with new DecimalFormat("0.0"). That constructor picks up the symbols of the default locale. On locales like German or French, the formatted string therefore contains a comma. Float.parseFloat always expects a period, so a comma string is probably rejected if the code parses it again anywhere. It is also inconsistent with how values are shown elsewhere. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US) so the pattern and separator are fixed. Using String.format or rounding by hand would also work, but passing explicit symbols keeps the existing "0.0" pattern and rounding behaviour unchanged.

The same pattern exists in QRCodeAttr, RectAttr, ImageAttr, B1DAttr, TextAttributes, TableAttr, TimeAttr and SerialAttr, so each gets the same formatter and the imports for DecimalFormatSymbols and Locale. A test should set the default locale to one with a comma separator and check that an input like "12.34" comes out as "12.3", with a period.